Some local names in AlarmScheduler describe the wrong thing, which makes the request-code logic hard to follow. In getRequestCode, the value called lastFourDigitsOfDeviceId actually comes from the last nine characters of a digest, and it is neither four digits nor a device id. The digest string is called deId, and the service command in the PendingIntent setup is just p. Please give these locals names that match what they hold. Scheduling and the computed request code must behave exactly as they do now.

Today getRequestCode builds a string by concatenating the device id, subscriber id and Android id. It digests that string, keeps the last nine characters if it is longer than nine, parses them as an int and subtracts 5. It stores the result in requestCode unless the value equals -1. Any exception, including a digest tail with non-digit characters, falls into the catch. The comments already explain the nine characters, but the variable is still called lastFourDigitsOfDeviceId. That misleads anyone reading the arithmetic. deId suggests a raw device id rather than a digest, and p in the PendingIntent setup says nothing at all.

I'm keeping this to renames: code for the parsed value, digest for the digest string, and command for the AdServiceCommand. The -5 offset, the -1 sentinel check and the parse-failure fallback stay exactly as they are. Changing any of them would change the request code a device gets, and with it which PendingIntent FLAG_UPDATE_CURRENT refreshes. That belongs in a separate change. All three names are local, so no callers or other classes need updating. Similar naming cleanups elsewhere can go in independently.

Because behaviour must not move, a test should check that identical device inputs still produce the same request code. It should also check that a digest whose last nine characters are not all digits still ends up on the existing fallback path, and that a parsed value of -1 is still rejected rather than cached.